Several live-view test classes each carry their own private copy of the same small helpers: reading a private field by reflection, dispatching a touch event at a point on a view, and waiting for a number of further decoded frames while drawing the GL view. The copies have already drifted in naming, signature, timeout and whether they count absolute or additional frames. I want one shared version of each in the common live-test harness, so every test uses the same behaviour and new tests do not copy them again.

The harness already opens a DvrLive, installs a counting decoder, and reaches into m_BitmapView by reflection to call onSurfaceCreated and onSurfaceChanged, with the reflection written inline for that one field. Meanwhile the Astel, IP-camera and TheAll tests each redo the same reflection, their own touch helper built on MotionEvent.obtain (with SystemClock.uptimeMillis in the Astel and IP-camera copies), and their own frame wait that calls onDrawFrame inside a waitFor loop. The harness's waitFor probably draws the live view on each poll already, so those inner onDrawFrame calls duplicate work the shared wait does.

I will pull the reflection out into a general field(obj, name) that looks the field up on obj.getClass() and wraps ReflectiveOperationException in an AssertionError, so callers need no throws clause; open() then uses it for m_BitmapView. Using getClass() rather than DvrLive.class makes it work on any object, but it only finds fields declared on the exact runtime class, which holds for the DvrLive instances here. touch(view, action, x, y) keeps the uptime-based timestamps the Astel and IP-camera copies used. frames(live, n, timeoutMs) reads decodedFrames first and waits for n beyond that, relying on waitFor to draw; each caller still passes its own timeout.

The callers must switch over: Astel's decoded becomes frames, TheAll drops its private frames and field, and IpCameraLiveTest's frames wraps the shared one while still idling the main looper. That last one changes meaning slightly, from an absolute count to additional frames, which is equivalent when it is called right after opening but is worth a look at every call site. The tests themselves pin this down: connect and playback steps must still see three new frames within their timeouts, and the PTZ and preset touches must still produce the same commands.